The profile-name tap in the user's area records its analytics event through a class and method whose names (`f`, `a`) are unclear. The event call should read as ordinary analytics API use, like the rest of the app. The event name and when it fires must stay the same.

In `MineFragment.userNameTv`, a logged-in user who taps the name triggers `f.a(mActivity, "personalInformation")`, and then `PersonalFragment` opens through `SubPageActivity.startPage`. When logged out, nothing happens. The `f.a` call is meant to record an event, but nothing about `f` or `a` says so. That makes the line hard to read and ties it to names that could break on any update of the analytics library. I'm switching the import to `MobclickAgent` and calling `onEvent` with the same context and the same "personalInformation" id. The same swap is being made in the other fragments, so call sites stay consistent.

I considered a small app-level tracking wrapper, but the other call sites use the SDK directly, so a one-off wrapper here would add inconsistency. The `isLoggedIn` guard stays exactly as it is, so a logged-out tap still records nothing. A test should check two things. A logged-in tap records "personalInformation" exactly once and opens `PersonalFragment`. A logged-out tap records nothing and opens nothing.